Our base activity currently builds on a plain framework activity, not the support/AppCompat one. Screens therefore cannot use AppCompat theming, support fragments or toolbar features, and mixing in AndroidX-based libraries is awkward. Every activity should get AppCompat behaviour while keeping RxLifecycle binding.

BaseActivity is generic over a presenter P extending BasePresenter and a model M. It currently extends RxActivity, which gives lifecycle-bound Rx streams but sits on the plain framework Activity. So subclasses lose AppCompat: support action bars, AppCompat themes and support fragment managers. Switching the parent to RxAppCompatActivity from rxlifecycle3's support components keeps the same bindToLifecycle and bindUntilEvent API but builds on AppCompatActivity. I prefer that over dropping RxLifecycle or hand-rolling lifecycle disposal, because presenters probably rely on those bindings.

Other things still need a look. The build needs the rxlifecycle3 components dependency at a version that matches the existing RxActivity import. The app and activity themes must descend from Theme.AppCompat, or AppCompatActivity throws at startup. Any subclass calling getFragmentManager or getActionBar should probably move to the support versions. A basic test should launch a subclass and check it inflates, with XPopup loading dialogs and ButterKnife binding still working.